The site-type constants read wrongly. Types 21 and 22 are named after forum and music apps, but they actually mean an app category and an item under it. Type 25 is named "config" but means the search bar. Code that loads the site data also uses raw numbers such as 17, 18 and 22. This makes the adapters and queries easy to misread and misuse. The names should say what each type is, with no change in behaviour.

AppGridAdapter's getView switches on the type. For TYPE_APP_COMMON, TYPE_APP_FORUM and TYPE_APP_MUSIC it inflates site_app_item_gridview_item and binds the title and icon. SiteListAdapter groups the same three types as view type 4 and handles TYPE_CONFIG as the search box. The data cache, though, stores value 21 as an app's categories and value 22 as the items whose parent is the app, and it queries by parent for 22. So "forum" and "music" describe sample content, not roles, and a reader can't tell that 21 and 22 nest.

I'm renaming the constants in SiteBean rather than adding new ones next to the old ones. That keeps the values 21, 22 and 25 fixed, so rows already stored in the database and serialized "site_bean" extras still match. Every reference has to follow: this grid adapter's case labels, SiteListAdapter's three switches, and the magic numbers in SiteDataCache. The existing HomeTest case should switch to TYPE_APP_CATEGORY and still expect view type 4 and the "论坛 | 社区" button text.